The navigation request object accepts only some of the option names that callers use for the same behaviour. Requests written with other common spellings, such as show animation, clear task, clear current level, show nav bar, hide bottom bar, offset navigation bar, or a param given through a "with" style name, are silently ignored, so pages open with the wrong animation, stack or bar behaviour. Two options, new task and replace same page, cannot be expressed at all. Every one of these spellings should be accepted and mapped onto the matching existing behaviour, and the two new options should be recorded on the request.

ActionRequest2 already works as a tolerant property bag. Several setters are aliases that write into one shared field: setNoAnimation inverts into animated, setClearHistory writes clearStack, setForceCreate writes newPage, setReplaceable writes finishCurrent, and setNeedNavBar writes showNavigationBar. The request is probably filled by bean-style property binding, where each incoming key resolves to a setter of the matching name. When a caller uses a spelling with no setter, the value is dropped without an error, and that explains the wrong behaviour. I still need to check how the binder treats unknown keys.

I am keeping the existing approach and adding more alias setters. A central alias table in the binder would also work, but the class already holds its aliases as methods, and a second mechanism would split the mapping across two places. So setShowAnimation and setAnimId write animated directly, while setNoAnimation keeps its inversion. setClearTask joins setClearHistory on clearStack. setClearCurrentLevel joins setReplaceable on finishCurrent. setShowNavBar joins setNeedNavBar on showNavigationBar. setHideBottomBar writes showBottomBar as the negation. setOffsetNavigationBar sets navBarTransform and takes a boxed Boolean, so a missing or null value comes out as false through Boolean.TRUE.equals. withParam forwards to setParam like the other param setters. For reading, I add getAnimated and getClearTop, and getClearTop returns the same clearTop field as the existing accessor. The name setAnimId is odd for a flag that takes a boolean. I treat it as an animation on/off switch because that is the only reading the signature allows.

newTask and replaceSamePage are new fields with no existing equivalent. I give newTask a getter and a setter. replaceSamePage gets only a setter for now. Both default to false, so requests that never mention them behave as before. Nothing else in the class reads either field yet. Whatever performs the navigation still needs a look to decide whether it should act on them. Until that happens, they only stop the keys from being lost.

Aliases that share a field create an ordering question. If a request carries both noAnimation and showAnimation, or both showNavBar and needNavBar, the last setter called wins. That depends on the binder's iteration order, which I should confirm rather than assume. The inverted setters also need care, because hideBottomBar true must leave showBottomBar false. Getting that sign wrong is the easiest mistake in this change.

Tests should set each new alias on its own and check the visible result: clearStack for clear task, finishCurrent for clear current level, showNavigationBar for show nav bar, and animated for both showAnimation and animId. They should check that hideBottomBar inverts, that setOffsetNavigationBar with null, false and true gives false, false and true, and that withParam leaves the same param as setParam. newTask should round-trip through its getter, and both new fields should stay false by default. If the binder can be exercised directly, one test should feed the new key spellings through it to show they are no longer dropped.